The personal-info and family-info tests each repeat the same sequence of steps for filling in the address editor: pick an area, type town, street and number, save, and return the result. The copies differ only in the house number, so they can drift apart. I want one shared way to enter a test address so both tests stay consistent and short.

Today PersonalInfoJobsTest opens an AddressEditActivity from layout_residence_address. It clicks layout_area and confirms the popup's textView_sure. It types 东华门街道, 阳光路 and 88号, clicks layout_right, and hands the result back to the editor with back(edit, address). FamilyJobsTest runs the same steps on layout_family_address, but it types 9号 and reaches the application through RuntimeEnvironment instead of a local app. I'll move the sequence into a static helper on TestSupport, enterAddress(to, address), because both test classes already extend TestSupport and it already holds type and back. The helper will use RuntimeEnvironment.getApplication() so it has no dependence on a per-test field.

The helper fixes the number at 88号, so the family test's expected address text changes from 阳光路9号 to 阳光路88号. FamilyJobsTest will no longer need its AddressEditActivity import. The residence test keeps its check that reopening the editor shows 88号 in editText_number. That check now also covers what the helper entered.